The trade tab in the main screen always shows the open-an-account page, even for users who already have a trading account. Those users should instead see their securities account panel, with a way into their US stock account. Without that, account holders have no route to trading from this tab.

Right now the tab factory in MainActivity returns TradeOpenAccountFragment for TAB_TRADE no matter who is signed in. The open-account flow is the only screen reachable there, so a user with an opened account lands on a sign-up prompt. The fix is to pick the fragment at creation time. AccountUtil.isOpenTrade() tells me whether the account is open, so the TAB_TRADE case becomes a conditional. Opened accounts get the new TradeAccountFragment, which shows the first securities account number. Its US panel opens SecuritiesAccountActivity, going through a trade login dialog first if the user is not logged in. Otherwise the existing open-account fragment is used.

The decision happens only when the tab fragment is created. If the account state changes while the fragment is alive, for example the user finishes opening an account, the tab probably won't switch by itself. That still needs a look at how fragments are cached and recreated. Tests should pin down both branches of isOpenTrade(), and the not-logged-in tap path that shows the dialog.